The login screen's code is hard to read because it is full of bare magic numbers. Layout sizes are passed as -1 and -2, and the state overlay is switched with progressView.showProgress(13), (12) and (14). A reader has to remember that -1 means "match parent" and that 13 means loading, 12 means error with retry, and 14 means no internet. I want these written as the framework's named sizes and as named states, here and on the other screens. The point is readability and safer future edits. Nothing the user sees should change.

Right now the login view builder sets every layout size with raw integers. The root RelativeLayout and the inner vertical box get (-1, -1). The submit button gets (-1, 48dp converted to px). The toolbar gets (-1, toolbar_size), its centered title gets (-2, -2), and each field gets (-1, -2). The submit flow calls progressView.showProgress(13) both before the SMS verify request and before the login/signup request. The callback calls showProgress(12) followed by ErrorUtil.classify on error, and showProgress(14) when there is no internet. Both callback paths are guarded by !context.isClosed. The code works, but the intent is hidden. The only record of what 12, 13 and 14 mean is the class comment on ProgressView.

The sizes are easy to fix. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already refers to ViewGroup.LayoutParams, so no new import should be needed here. Subclasses such as LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit those constants, so I could qualify by subclass. I'll use ViewGroup.LayoutParams everywhere anyway so the spelling is the same across the file and across the other screens I'm touching, like SelectActivity and ProgressView itself. Explicit pixel sizes, such as the 48dp button height and toolbar_size, stay as they are, because they aren't sentinels.

The state codes need a home. I'll give ProgressView public named constants, LOADING, ERROR and INTERNET, and have callers pass those. I'll also update the ProgressView class comment to describe the states by name instead of by number. I considered an enum, or splitting showProgress into three methods. Either one would force a signature change on every caller and on whatever code inside ProgressView branches on the int. That is more churn than a readability cleanup deserves, and it risks changing behavior. Constants keep the int contract intact.

The main edge case is that the constants must keep the old values exactly. LOADING has to be 13, ERROR 12 and INTERNET 14, because ProgressView's internal handling probably still compares against those numbers or switches on them. If any value drifts, the loading screen could show a retry button, or an error might show nothing. The order of calls also has to stay the same. On error, showProgress(ERROR) must still run before ErrorUtil.classify, since classify probably fills in the error text on the view that was just shown. The isClosed guards stay as they are.

Other files need the same treatment. Every caller of showProgress with a bare number should switch to the constants, which includes SelectActivity's save, error and internet paths and probably other screens as well. Any other -1/-2 layout sizes in files I touch should be cleaned up too, and ProgressView's own layout params should be converted so the class that defines the states is itself free of magic numbers. I'll search the project for showProgress( followed by a digit to catch stragglers.

Nothing about behavior should change, so a test should pin down equivalence. The three constants should equal 13, 12 and 14. Calling showProgress with each constant should produce the same visible state as before: a spinner for loading, and a retry button for error and for no internet. The login views should still measure with match-parent and wrap-content widths and heights where they did before.